When the bundled database is copied out of the app's assets on first launch and the copy fails partway, the streams are left open and an empty or truncated database file stays on disk. Since the copy only runs when the file is missing, every later launch opens that broken file. A failed copy should clean up after itself so the next launch retries.

Today, when dbf does not exist, the code creates it with createNewFile, opens the asset and a FileOutputStream, and loops copying bytes. The two streams are closed only at the end of the happy path. Any IOException from open, read or write skips both close calls and leaks the handles. Worse, the file created by createNewFile, possibly with partial content, remains. Because the copy is guarded by !dbf.exists(), it is never retried, and SQLiteDatabase.openOrCreateDatabase then opens the bad file.

I'll wrap the copy in try/finally and close both streams there, each in its own try/catch so a close failure doesn't mask the original exception or stop the other stream from closing. I close fos explicitly inside the try and null it out, so a flush error on close still counts as a failed copy. A copied flag set only after that close tells the finally block to delete dbf when the copy did not complete. The exception still propagates to the caller. A test should make the asset read throw and check that dbf no longer exists afterwards, and that a normal copy leaves a complete file.